When the bridge is destroyed and the web view lives in another process, it only asks that process to close. The service connection stays bound and the IPC manager reference is kept, so the binding leaks and a later destroy or reuse talks to a dead link. The link should be released on destroy. Also, the pending post-token action is never cleared once it has been handled, so it can fire again.

Today destroy() closes the in-process web activity if one exists. Otherwise it only calls mIPCManager.send("destroy") and leaves mIPCManager bound to the service through mContext. Nothing drops the reference, so the service connection outlives the bridge. A second destroy would also send over a link that is probably already gone. I want to unbind right after sending, using mIPCManager.unbindService(mContext), then null the field. The existing null check then makes repeated destroy calls harmless. Sending before unbinding matters, because otherwise the other process never gets the close request. I still need to check that unbindService tolerates an already-disconnected service, and that no other path (reconnects, callbacks) uses mIPCManager after destroy without a null check.

Separately, in the branch that shows the float window's expand layout, mTodoAfterSetGenTokenResponse is left set. Resetting it to 0 there stops the same follow-up action from running again on the next token response. A test should check three things. After destroy on the IPC path, the message is sent once, unbind is called, and the field is null. A second destroy does nothing. A second token response after the action runs does not re-expand the window.